The presenters, HomePresenter among them, reach their model and view through the opaque inherited names `c_4` and `d`. That makes the request code hard to read and easy to misuse. The presenters should use the conventional `mModel` and `mRootView` names from BasePresenter. Request parameters and behaviour must stay exactly the same, and the rename must be consistent across every presenter.

Right now HomePresenter builds its three requests through `c_4`: product recommendations with pageNum "1" and pageSize 6, banners with an empty map, and news with pageNum "0" and pageSize 3. Each one composes `RxUtils.applySchedulers2(d)` and returns the Observable. The names `c_4` and `d` say nothing about what they hold. Other presenters use the same pair, sometimes cast, as in `((BusinessModel) c_4)` and `((AccountView) d)`. So the fix is a consistent rename of the base-class fields to `mModel` and `mRootView`, not local aliases in one presenter. Aliases would leave the confusing fields in place and spread two vocabularies.

I have to rename the fields in BasePresenter itself and update every subclass at the same time. A missed reference won't compile, so the compiler will find them for me. The maps, page values and choice of `applySchedulers` versus `applySchedulers2` stay untouched. A test should confirm that HomePresenter still sends the same parameters and binds the schedulers to the view.